The background sync worker keeps two fields that point at the same screen object, one called `parent` and one called `activity`. The worker uses one name and its collaborators use the other, so a reader has to work out that they are the same object. This makes the class harder to follow and invites mistakes later. Keep a single reference to the screen under one name, used the same way everywhere in the worker. Sync behaviour must not change at all: the same fetches, the same fields written, and the same UI-thread hand-off.

Right now SyncThread stores the clas_actualizar it was built with twice. The constructor assigns the same argument to both `parent` and `activity`. The comment on `activity` says it exists because CatalogUpdateTask and CountUpdateListener read it under that name. Everything inside run() goes through `parent`: building the DatabaseHelper and the default SharedPreferences from its application context, passing `inspectorId` to the polygon-check, municipio, inspector and huertas fetches, passing `userCode` and `userName` to the empaques fetch, writing `polygonCheckResult` and `municipioFiles` back, and finally calling runOnUiThread with a new CatalogUpdateTask. The two fields never differ, so the duplication adds nothing and makes the class read as if two objects were involved.

I could keep either name. I'm keeping `activity` and dropping `parent`, because the comment says the collaborating classes already read `activity` off the thread. With that choice the edit stays inside this class and I don't have to touch CatalogUpdateTask or CountUpdateListener. If I renamed the other way, those readers would have to move to `parent`, which spreads a pure cleanup into more classes for no gain. I'll also rename the constructor parameter to `activity` so the naming matches. Because it then shadows the field, the assignment has to be `this.activity = activity`, and I need to make sure no reference to `parent` is left that would still compile against something unexpected.

Every use of `parent` in run() becomes `activity`, including the ones in the stretch between the catalog fetches that I'm not otherwise editing. I'll search the whole class for `parent` to confirm none is left. Outside this class, anything that still reads `syncThread.parent` would stop compiling. The comment suggests only `activity` is read elsewhere, but I'll search the project to be sure, since it's package-visible.

Behaviour should be identical, because both names held the same object. The ordering details stay as they are. Each fetch keeps its own try block, so one failure leaves only that value null. `polygonCheckResult` and `municipioFiles` are still assigned from the worker thread even when their fetch failed, so readers must still cope with null. Results are still applied only through runOnUiThread, and CatalogUpdateTask still receives `this` plus possibly-null lists. Using the application context for DatabaseHelper and SharedPreferences stays as it is, so the helper still does not hold on to the activity.

A test should check that the worker's outward contract hasn't moved. With a stubbed ApiClient it should assert that `inspectorId` goes to the inspector-scoped fetches, that `userCode` and `userName` go to the empaques fetch, and that `polygonCheckResult` and `municipioFiles` end up set, to null when their fetch throws. It should also confirm that exactly one CatalogUpdateTask is posted through runOnUiThread and that it can reach the screen through the thread's `activity` field. Beyond that, a clean compile of the collaborating classes is the main evidence that nothing depended on `parent`.